The round setup job test only covers D1. It opens setup for facility fac-1, downloads the course, picks stroke play, continues, saves, and checks the server copy plus the details screen. It never exercises the scheduled date (D2). A regression in how the date dialog's choice reaches the synced round group would go unnoticed. The test should schedule the round for a specific day in the date dialog, a day other than today. It should confirm the dialog closes and that the server receives that date at the dialog's default time. The existing course, owner, tee and scoring checks must still hold.

The test today drives RoundSetupActivity for facility fac-1. It opens the scoring mode cell, taps "Stroke play", presses continueButton, and waits with settleUntil until a "Save" tap succeeds. It then reads the last round group from backend.store and checks the owner, the course version "qv-2026", and the single round's user, tee "White" and "stroke_play". The last check is that RoundDetailsActivity starts next. Nothing touches the starts cell, so the group's scheduled_to field is never checked. That is the D2 gap.

I want the test to go through the real UI path. That means clicking startsCell and working with the dialog it opens, SelectScheduledDateDialog in the settings package. I have to reach the dialog's own view tree because the calendar arrow lives there. The dialog may be hosted by a child fragment rather than directly by the activity, so I'll walk the fragment managers recursively: each fragment plus its childFragmentManager's fragments. Then I filter for that type and take single(). That asserts exactly one dialog is open, and it doesn't depend on where the dialog is attached. Searching by tag would depend on a tag I'd have to confirm, so the type filter is the sturdier choice.

For the date, I choose the 15th of next month. I click calendarRightArrow, settle, tap "15", then tap "Save". A fixed day in the current month could be today or already past, and the dialog might reject or treat it specially. Next month's 15th is always in the future and never today. The expected value is LocalDate.now().plusMonths(1).withDayOfMonth(15). The dialog's default time for a day other than today is 09:00, which is exactly why I avoid today, where the time might differ.

Two text taps need care. "15" could in principle match more than one view. With the calendar showing next month it should probably resolve to the day cell, but I should check what tapText does on multiple matches. "Save" is tapped in the dialog here and again later on the setup screen, and the later one already goes through settleUntil. After the dialog's Save I assert dialog.isShowing is false, which confirms the choice was committed and the dialog dismissed. I hold onto the dialog reference so I can make that check.

On the server side I compare instants, not strings, parsing scheduled_to with Instant.parse. That avoids formatting differences such as fractional seconds or an offset suffix. The expected instant is picked.atTime(9, 0) taken at ZoneOffset.UTC. This assumes the app interprets 09:00 in UTC under the test runner's default zone. I should check how the app converts the local time before sending. If the Robolectric default timezone isn't UTC, this assertion needs the system zone instead. Running the test will tell.

Beyond the new imports (Fragment, FragmentManager, the dialog, Instant, LocalDate, ZoneOffset), I'll rename the test to say the round is scheduled and reaches the server on the picked date. The class comment will cover D1 and D2, describing the 15th of next month at the dialog's 09:00. No production code needs to change for this.